Dismissing the trip receipt dialog, by tapping outside it or pressing back, does the wrong thing: it clears the driver's phone link instead of closing the receipt. Dismissal should close the receipt and leave unrelated order state alone, as the app's other dialogs do.

Right now `ReceiptDialog` passes `AlertDialog` an inline lambda that sets `viewModel.driverPhoneUrl.value` to null. That state belongs to the driver-call flow, not the receipt. So a dismiss probably leaves the receipt showing and silently drops the phone link. It looks like a handler copied from another dialog without being updated. `PastOrderDialog` has the same kind of mistake, clearing `pendingTariff`. The screen back buttons also carry their own inline `setOrderType` lambdas.

Rather than write another inline lambda, I'll route the dismiss through the shared `ViewModelActions` dispatcher, cast to `() -> Unit`, the way the other dialogs and screens handle it. I'll use action code 6, so I need to confirm that this code really closes the receipt and doesn't collide with the codes other callers use. This file also needs the `app.ui.ViewModelActions` import. `PastOrderDialog` wraps its action in `remember(viewModel)`; here I build the action inline, which allocates on each recomposition but stays correct. I should also check that the confirm button closes the receipt the same way. A test should show that dismissing the receipt closes it and leaves `driverPhoneUrl` unchanged.